When a video is exported, text overlays can come out in a stale or wrong typeface. The export path uses its own typeface cache and loader, separate from the editor's. It also decides when to refresh a cached typeface from a style flag. Exported text should use the same typefaces, and refresh under the same conditions, as the live editor.

In the export loop, each TextDraftModel gets a typeface from a list of (text id, typeface) pairs when FontCache.instance is non-null. That list comes from FontCache.instance's `v` field. An entry is rebuilt only when it is missing or when `text.style.isModified` is true, and it is rebuilt through `d3.i_2.J0(text)`, a loader whose purpose is unclear. The editor probably tracks font changes through `text.textUIModel.fontModelUpdate` and loads custom fonts through `app.core2.EditorContext.loadCustomTypeface`. If so, export can reuse a cached typeface after the user picks a new font, or load it differently from what they saw while editing.

I plan to point the cache at the shared `AppDefaults.sharedState.typefaces` list and key the refresh on `fontModelUpdate`. I will also call the editor's loader, replacing the FontCache import with AppDefaults. I'm keeping the null check on the shared state, the remove-then-add step (removing a missing entry is harmless) and the per-id reuse. I still need to confirm that `typefaces` really is an ArrayList, or the cast fails. A test should export a text whose font changed after first render and check the new typeface is used, and that an unchanged text reuses its cached entry.